The presenter types in the task screens are spelled "Prester" instead of "Presenter": the nested contract interfaces such as MyTaskGrabListContract.MyTaskGrabListPrester and TaskTypeContract.TaskTypePrester, and presenter classes such as MyTaskGrabListPrester. The misspelling makes the names hard to search for and inconsistent with the other presenters, for example TaskTypePresenter and DeleteTaskPresenter. Every presenter interface and class should be spelled correctly, with no change in behaviour.

My_Task_EnrolFragment extends BaseRecycleViewFragment with MyTaskGrabListContract.MyTaskGrabListPrester as its type argument. It imports the class com.cyrira.contract.presenter.MyTaskGrabListPrester and builds it in presenter(). It also holds a TaskTypeContract.TaskTypePrester field. Renaming the interfaces and the class breaks all of these references, so this fragment has to follow. The same goes for My_Task_PostedFragment, Task_DetailsActivity, the models MyTaskGrabListModel, TaskTypeImpl and TaskType1Impl, and the presenters TaskTypePresenter and TaskType1Presenter. DeleteTaskContract and MyTaskListContract get the same fix. Other users of these names probably exist and need a project-wide search.

I am only renaming types, so the variable name taskTypePrester stays as it is. That keeps the change about types and avoids touching every call site. One detail needs care: after the rename, the top-level class MyTaskGrabListPresenter and the nested interface MyTaskGrabListContract.MyTaskGrabListPresenter share a simple name. The fragment imports the class and always writes the interface in qualified form. So `new MyTaskGrabListPresenter(this, this)` resolves to the class and the return type resolves to the interface. The fragment implements only the nested View interfaces, not the contract itself, so I expect no shadowing, but the compiler should confirm it. There is no logic to test beyond a clean build. If a test is added, it should check that presenter() still returns a working MyTaskGrabListContract.MyTaskGrabListPresenter.